Several message classes in the EffectGroup protocol definitions have no fields. ChargeLog, RoomUser, and part of VisitorInfo carry nothing, so anything the server sends for them is dropped as an unknown field. The charge history entries need a creation time, gold amount and status. A room user needs to carry the player's info. A visitor entry needs the player id, the visitor id and a visit state string, alongside the existing id. Without these, the client cannot show recharge logs, room members or visitor lists, and it cannot send these messages back with real content.

Right now ChargeLog and RoomUser are shell messages. Each has the static emptyArray helper and a clear() that only resets cachedSize. Their mergeFrom switch only handles tag 0, which returns, and a default case that passes every other tag to WireFormatNano.parseUnknownField. Neither class overrides writeTo or computeSerializedSize, so they serialize as empty. VisitorInfo already carries a single int64 id on field 1, read with tag 8, and nothing else. Any payload the server puts in other field numbers gets skipped.

The need is to match the wire schema. ChargeLog gets three int32 fields: createTime on field 1, gold on field 2 and status on field 3. RoomUser gets one embedded message, a PlayerInfo named player, on field 1. VisitorInfo keeps id on field 1. It adds playerId as int32 on field 2, visitState as a string on field 3 and visitorId as int32 on field 4. I follow the pattern already used in these files: public fields, and defaults reset in clear(). For proto3-style scalars, writeTo and computeSerializedSize skip the field when it holds its default. That means zero for ints, the empty string for strings and null for messages. Any other encoding, such as always writing the field, would break the compact form the rest of the code relies on.

The parse tags come from field number shifted left by three, plus the wire type. Varint ints on fields 1 through 4 give 8, 16, 24 and 32. Length-delimited fields give 10 for field 1 and 26 for field 3. For RoomUser's player I create the PlayerInfo only when it is null, then call input.readMessage on it. That way repeated occurrences merge into one object, as the nano runtime expects. The fields written in writeTo have to match those counted in computeSerializedSize exactly, or cachedSize will be wrong.

For edge cases, I rely on clear() to set visitState to an empty string rather than null. writeTo calls visitState.equals(""), which would throw if the field were null. The constructors probably already call clear(), but I should confirm they do. Negative int32 values such as status or gold still take the ten-byte varint path, and computeInt32Size handles that. An unknown tag still falls through to parseUnknownField, so newer server fields stay tolerated.

Other message files change alongside this one in the same way. PkMessages.TeamInfo, GameMessages2.FeedItem and PlayerProfile, and RoomMessages3.ChairAssignment all gain fields with the same encoding rules. Code that reads these messages, such as adapters for the charge log or visitor lists, will probably need to start using the new fields. I should look at how PlayerInfo is imported or resolved within this interface, so that the RoomUser field compiles.

A test should round-trip each message. It should set non-default values, serialize with toByteArray, parse them back with mergeFrom and compare every field. It should also confirm that a message holding only defaults serializes to zero bytes. For RoomUser it should check that a nested PlayerInfo survives the round trip and that a missing one stays null. It should check that getSerializedSize equals the length of the written bytes. Finally, it should feed in bytes with an unknown field number and confirm they are skipped without error.